The DAO implementations for the Room database do not build against androidx.room. Their anonymous insertion, deletion/update and shared-statement adapters override methods named e() and i(), which do not match the query and bind methods Room expects them to provide. As a result the adapters either fail to compile or never supply the SQL and bindings Room asks for. Inserts, updates, deletes and delete-all calls for drive-mode routes, fuel stations, purposes, home search, magazine years, nationalities, explore items and pharmacies all need to work again.

In this DAO, the constructor creates three Room adapters for DMRoute plus a SharedSQLiteStatement. The insertion adapter returns an INSERT OR REPLACE statement with nullif on the id. The deletion adapter deletes by `id`. The update adapter uses UPDATE OR ABORT with fifteen placeholders. The shared statement deletes every row from DriveModeRoutes. Each adapter's SQL comes from a method named e(), and the values are bound in a method named i(statement, entity). Those names are unclear. As far as I know, Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare their abstract hooks as createQuery() and bind(statement, entity). If so, every @Override here points at a method the superclass does not have, and the abstract methods are left unimplemented. That is the root of the problem.

The fix is to rename the overrides so they match Room's contract: e() becomes createQuery() and i() becomes bind(). The bodies, the SQL strings and the bind order should stay exactly as they are. I could instead add the Room methods and have them delegate to e() and i(), but that keeps two names for one job and adds nothing. The @Override annotations stay, because once the names are right they let the compiler confirm the match. Several of these DAOs build the same kind of adapters, so the same rename has to be made everywhere: FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2, PharmacyDao2, and probably more DAO classes besides. It is worth searching the project for any other subclass of these Room types that still uses the short names. Some inline comments still say "i() binds them by position". They should probably be reworded to say bind(), so they no longer point to a method that no longer exists.

Behaviour needs care in a few places. The insert keeps nullif(?, 0), so an entity whose id is 0 still gets a generated key and is not stored under 0. The update keeps OR ABORT, so a constraint clash still fails the statement instead of replacing rows. Nullable strings still go through bindNull. The placeholder count still has to line up with bind(): fourteen for the insert and fifteen for the update, where the last one is the WHERE id.

The first check is that the module compiles with no leftover overrides that do not match. Beyond that, an in-memory Room test should cover the full cycle. Insert a DMRoute with id 0 and confirm it gets a non-zero id. Update a field and read it back. Delete that one route by id and confirm the others remain. Finally, run the delete-all statement and confirm the table is empty. A similar insert-and-delete-all round trip for one of the other DAOs would confirm the rename holds there too.